The string-lookup helper is called `acQ.a`. The name says nothing about what it does, so every place that fetches a stored string is hard to read and review. It should have descriptive names that say it decodes hidden strings, and call sites across the app should use that name. Behaviour must not change.

In this file, `Codec<A>.reduce` returns `decodeNull()` for an empty collection. Otherwise it folds the elements left to right with `combine`. When `isEmpty` and the iterator disagree, it throws an `UnsupportedOperationException` whose message comes from `acQ.a(39638)`. The file imports `app.ui.acQ` only for that one call. The name `acQ.a` is opaque: it does not say that it returns a stored string for a numeric id. The same call shape appears throughout the app, both with a single id and with a class plus a number in `init` blocks that fill string fields. So I am renaming the holder to `HiddenStrings` and the function to `decodeString`, not wrapping the old name in a new one. A wrapper would leave two names in use.

The rename has to keep every numeric argument exactly as it is. It also has to cover both overloads and the imports, and it should update the doc comment that mentions the old name. A typealias would avoid editing call sites, but it would keep `acQ` alive. Tests should check that `reduce` still returns `decodeNull()` for an empty collection and folds in order. They should also check that `toString` outputs and the constant fields that `init` blocks fill are unchanged.